The small listener classes nested in PhonePayActivity2 take constructor parameters with clumsy lowercase names such as phonepayactivity, and CodeDoneActionListener's onEditorAction names its key event keyevent. These names don't match the conventions used elsewhere, which make the reader work harder and clash with the cleaner naming the other activities are moving to. The parameter names should read naturally (activity, event) and line up with the fields they set. Behaviour must not change. This is purely a readability cleanup.

Each nested helper in PhonePayActivity2 (EnterKeyListener, KeypadFocusListener, CodeTextWatcher, CodeDoneActionListener, KeypadClickListener) holds a final PhonePayActivity2 field called activity. Its constructor takes a parameter named phonepayactivity and assigns it with a bare activity = phonepayactivity. CodeDoneActionListener.onEditorAction also names its KeyEvent parameter keyevent. Nothing is wrong functionally. The names are just run-together lowercase type names that tell the reader nothing the type doesn't already say.

I'll rename each constructor parameter to activity and assign it as this.activity = activity. Once the parameter shadows the field, the this qualifier is required. If I left it out, activity = activity would be a self-assignment and leave the final field unset, which won't compile for a final field. In onEditorAction the parameter becomes event, matching the Android listener signature and the onKeyDown overrides being tidied in other activities. Another option is to keep the parameter distinct and rename only the field, but the field name activity is already used by each class's body, so renaming the parameter touches less.

The main thing to check is that no reference to the old names survives. In the constructors the only use is the assignment. In onEditorAction I need to look through the method body for any use of keyevent and rename it too. From the visible part of the body the event seems unused, but I'll confirm.

There's no behaviour to test beyond compiling. A quick smoke check that the keypad, focus, text-change and done-action paths still reach the activity would confirm each field is still assigned.